The real-time sync code no longer matches the user service and sync API it calls. The user service now exposes its sync-area and device-bundle state as properties, and the sync API hands back a response object read through raw() and errorBody(). Real-time notification handling and command posting should build and behave as before against these interfaces.

In RealTimeSyncService, insertNotification and processRealTimeNotifications call userService.isUserSyncedIntoOwnArea() as a function. postRealTimeCommands reads postCommandsResponse.rawResponse and errorBody as properties. The user service now exposes isUserSyncedIntoOwnArea as a property, and the response is read through raw() and errorBody(). MessagingService's deregistration already reads response.raw(), so it is probably the shape syncApiService returns now. I am changing only the access syntax. The guards stay as they are: a null userAutoUploadEnabled still gets through because of the "== false" check, and real-time-only actions are still dropped only after raw().isSuccessful.

The other callers need the same treatment. PostSyncCommandsService reads isUserSyncedIntoOwnArea, BaptismReportStep reads isUserMissionLeadership and isUserAssistantToPresident, and MessagingService and RegisterDeviceStep read deviceIdBundle. In RegisterDeviceStep, isValid becomes a call, and setDeviceRegisteredForRealTimeSync takes its argument by position. MessagingService passes notificationTag and notificationId to sendNotification. It is worth checking the project for any other caller of the old forms. Tests should check that a failed post leaves the real-time-only actions queued, that a successful one clears them, and that both methods return early when the user is not synced into their own area.